The send confirmation summary has to stop relying on the shared fee-bundle helper in app.common and on the token balance's old amount property, since both are shifting under the surrounding rework. The summary must still show the same fee rows for a send: the baker fee without any reveal fee, the storage burn, the reveal fee, and a total of fee plus burn. Each is also given in the user's currency at the stored tez rate. Rows with nothing to charge should stay empty, so the user sees an honest breakdown before confirming.

Today SummaryBuilder imports buildFeeBundle from app.common and calls it on the FeeCalculation with the fee list, rate.currencyExchange and the chosen currency. In the token branch it reads the sent amount as TokenBalance.amount. The code already notes that fees here use the tez symbol and the stored rate, not fees.exchange. The helper is probably being changed or dropped along with the wider operations rework, and the balance field seems to now be value. So this file needs its own way to build the bundle, and the read has to become value.

I'll write a private extension on FeeCalculation in this file with the same receiver and arguments, so the call site stays as it is. It sums feeCalculation().fee over the RevealOperation entries in the list and keeps the result only when it is above Mutez.ZERO. The burn is kept only when present and above zero. The baker fee is the total fee minus the reveal fee, and the total is fee plus burn. Each value goes through toCurrency(exchange) and formatCurrency(currency), and the result fills OperationFeesBundle, with the slot this screen has no data for left null. Keeping it private and local fits better than fixing the shared helper to match, because only this summary needs this exact split and it depends on the stored rate.

Edge cases: when there is no reveal, the reveal row and its currency text are null and the baker fee equals the full fee. When burn is null or zero, the burn row is null and the total is just the fee. With several reveal entries their fees are added together. Subtracting the reveal fee assumes the calculation's fee already includes it, which I should check against how FeeCalculation sums fees.

A test should use a calculation with a reveal and a burn, and check that the baker fee leaves out the reveal fee, that the total is fee plus burn, and that the currency strings come from the given exchange. It should also check that zero reveal and zero burn give null rows. I still need to look at other callers of the app.common helper.